The LI.FI trading tests only cover a route that comes back with no steps. Nothing checks that a successful trade signs and sends the step's transaction from the user's wallet with the right value and target, waits for confirmation, and follows the transfer to completion while reporting progress in the right order. Nothing checks the failure side either: a transfer that LI.FI marks as failed, such as one refunded because the call sent too little, should come back as a transfer-failed error that mentions the refund. Both paths need tests so regressions are caught.

Today the trading tests exercise only the early exit of `tradeAsset`. When the route has no steps, the result is `LifiTradeAssetException.RouteHasNoSteps`, and progress goes `FETCHING_ROUTES` and then `FAILED`. The long path is not covered at all: picking a route, preparing the step, signing, submitting, confirming on chain, and then polling LI.FI's status until the bridge finishes. That path is the one users depend on, and it is where the ordering of progress callbacks and the handling of LI.FI's final status actually matter.

For the success case I want a fresh wallet from `createWallet()` that trades 10000000000000000 wei of native ETH from chain 11155111 to 84532. Then I check what really reached the chain through `state.rpc.evmTransaction` on the single returned hash. Its sender must be the wallet address in lowercase, its value must match the amount as a `BigInteger`, and its `to` must equal the `to` in the single step's `transactionRequest`. Asserting on the node's record, and not only on the SDK's return value, proves the request was built from the step and signed by the right account. The progress list should be pinned as an exact sequence ending in `COMPLETE`. Inside the callback, the `STEP_DONE` event should carry a `lifiStatus` of `DONE`, which ties the step's completion to LI.FI's own report.

For the failure case, going through `tradeAsset` won't work, because it would send the correct value. So I fetch a quote with `getQuote`, take the step's call, and send it myself through `portal.request` with `eth_sendTransaction`. I build an `EthTransactionParam` that reuses the call's `to`, `gasLimit`, `gasPrice` and `data` but sets the value to `0x0`. Then I call `pollStatus` with that hash and both chains, and assert that the error is `LifiTransferFailed` and that its message contains "refunded". Sending the raw call directly keeps the test focused on how a failed status is turned into an error, instead of depending on a bug in trade construction.

What else has to change probably sits in the test harness. The fake LI.FI status endpoint likely needs to look at the transaction that was really sent, compare its value with what the step moves, and answer either done or failed with a refund. The fake RPC also has to expose sent transactions to `state.rpc`. The yield tests are gaining similar end-to-end coverage built on the same harness, so that part is worth checking alongside.